Messages from the recording service never reach the user on the recorder tab. A problem reported during a take goes unseen, so the user doesn't learn why recording misbehaved. The recorder tab should show such service messages as a short on-screen toast while it is subscribed to the service's events.

RecorderPresenter subscribes to the service's events through its `on(type, action)` helper. It handles status, tick, saved and destroyed events: a saved take calls `view.stopRecordService()`, and a destroyed service calls `view.onRecordCleared()`. There is no handler for a toast-type event, so anything the service posts as `ToastEvent` is dropped on this tab.

The fix is one more `on(ToastEvent.class, ...)` registration that passes `e.getMessage()` to `ToastUtil.show`. Other presenters already use that call for their error toasts. I'm showing the toast directly rather than adding a view-contract method, because no view state is involved and this keeps RecordContract unchanged. I assume the helper delivers on the main thread, since it probably uses AndroidSchedulers as the other handlers do. That needs a check, because a toast shown off the main thread would fail. A null or empty message should probably be tolerated by `ToastUtil`, which also needs a look. A test should post a `ToastEvent` while the presenter is attached and check that the toast shows that exact message.